Topic handling swallows errors. A failed email notification on topic update is only logged, so the caller still sees success. A validation failure during task/project removal is logged and then falls through to the normal path without showing the user any message. Building a list of user names breaks when an access-list user ID no longer resolves to a user. Each of these should surface the failure properly or skip the bad entry.

Right now the topic-update path catches any Exception from the email send, warns "fail to send email notification for topic update", and carries on. The caller can't tell that the notification failed, so I'll rethrow it wrapped in ServerException after the warning. That keeps the log line and makes the failure visible. In the removal path, a ValidationException is only warned about, and execution reaches "at last done" as if it had succeeded. I'll mirror the routing the method already uses. If fs has "docBase", forward to doc_base. If docHolder is "Y", forward to pd_management. Otherwise forward to p_view_task0. Then I'll set isTaskManagementException, put ex.getMessages() on the context through TMWMUtil.setValidationMessages, and return early so the success handling never runs. I should check that docHolder can't be null at that point, because equals is called on it.

In the name-joining loop, comOBS.getUserByUserID can return null for a stale ID. I'll skip that entry before the comma is appended, so no stray separator appears. Tests should cover three things: an email failure propagates as ServerException, a validation failure forwards to the right page with messages set, and an unknown ID is left out cleanly.